The draft manager screen no longer builds against the rest of the project. Its layout binding now exposes different names for the back button, the manage button, the cancel text and the delete text. The draft record's edit flag and the entry point for deleting the selected drafts have also moved or been renamed. The screen should compile again and keep working as before. Back closes it. Manage puts every draft into edit mode. Cancel leaves edit mode and drops the selection. Delete asks for confirmation only when something is selected, then removes the chosen drafts.

Right now `DraftActivity` assigns `mBinding.viewModel` directly. It wires clicks on `ivBack`, `ivEdit`, `tvCancel` and `tvDraftDel`, and toggles `it.edit` on each row of `viewModel.draftRecords`. Confirming a delete launches `viewModel.deleteSelectedDrafts()` in `viewModelScope`. None of those names line up with what the binding, the draft record and the view model offer now. The other screens being touched at the same time get the same kind of fix: `setViewModel(...)` instead of property assignment, and different binding field names for back and edit icons. So I treat this as a pure rename pass that should leave behaviour unchanged.

For this screen the back icon becomes `firstImageView` and the manage icon `secondImageView`. The cancel text becomes `subtitleTextView` and the delete text `titleTextView`. The record flag is `isEdit`. Deletion goes through `deleteDraftByChoose`, which lives in `app.viewmodel.coroutines` as a function I call on the view model, so I need to import it. I still launch it inside `viewModel.viewModelScope` rather than calling it from the activity's own scope, as the current code does. That keeps the delete tied to the view model's lifetime and not the activity's. I also drop `private` from `helper` and `adapter`. Those are probably read from collaborators outside the class, such as the click listener or observer helpers. That is inferred, and I should check who actually touches them.

The behaviour to preserve needs care around in-place mutation. Both manage and cancel flip the flag on every row of the existing list, then assign that same list back to `draftRecords.value` so observers redraw. That reassignment has to stay. Otherwise the rows change but nothing rebinds. Cancel also clears `selectedPositions` and sets `enabledFlag` to false. The delete handler must still return early when `selectedPositions` is null or empty, with no dialog. When the user confirms, `enabledFlag` goes false before the delete is launched.

A test should pin down each control's effect. Back finishes the activity. Manage sets `enabledFlag` true and marks every record `isEdit`. Cancel sets `enabledFlag` false, clears every `isEdit` and empties the selection. Delete with no selection shows nothing. Delete with a selection, once confirmed, invokes the view model's choose-based deletion. Layout IDs elsewhere referring to the old names still need a look, since any leftover reference will fail to build.